The adapter tests have grown into several small cases that each type the same search and check only one step: moving a filtered row, deleting filtered rows twice, and deleting a row just added to a filtered list. A tree-adapter case also needs a test-only tree element. The starter has two near-identical tests too. I want a leaner suite that still proves filtered add, delete and move map correctly onto the wrapped rows, including after earlier edits. The tree scenario, its helper element and the probably unused action accessor for its processes should go.

Right now each filtered-list test in AdapterTest types "a" and checks a single operation on its own. filteredRowsMove calls moveUp(2) directly on the filtered model, then moves a row with the "down" control. filteredRowsDelete deletes twice at selection 1. filteredRowAddedThenDeleted appends a "person" element named Zoe and removes it again with removeObject. treeAdapters drives TestElements.Tree through the nodes and node models and the "open" control. None of these checks that the index mapping stays right after a run of mixed edits, and that is where a filtered adapter most likely breaks.

I plan to fold the three filtered cases into one scenario. With "a" typed, Bob is hidden between Anna and Carl. Zoe does not match the filter but is appended, so she should sit at filtered index 4. Selecting 4 and clicking "del" must remove exactly the appended wrapped row, which brings the rows back to "Anna Bob Carl Dana Al". Selecting 0 and deleting twice removes Anna and then Carl. That second delete only works if the mappings after Anna have shifted past the hidden Bob. The rows become "Bob Dana Al". Clicking "down" then moves Dana past Al in the wrapped model, giving "Bob Al Dana". The filtered view should read "Al Dana" with the selection following to row 1.

One chained scenario is better than keeping the separate cases, because each step depends on the mapping left by the step before. That gives more coverage with less repeated setup. What I give up is the direct call to moveUp on the filtered model. The move is now exercised only through the "down" control, which is the path users take, so I accept that.

The tree case goes entirely. That leaves TestElements.Tree without a user, so I remove it along with the XTree import. I still need to check whether the test forms declare "tree", "nodes", "node" or "open". If they do and nothing else uses them, they should probably go too. The imports in AdapterTest also shrink: assertFalse, assertNull, assertSame, assertTrue, TreeEvent, XTreeModel, ArrayList and List are no longer needed.

Elsewhere, getProcesses on XAbstractAction looks like an accessor kept only for inspection. Before I delete it, I need to search for callers across the project. In BuilderTest, the usage check and the forked-JVM start/exit check become a single starterStartsOrExits. It captures System.out for the usage text, then runs "forms/main.xml" expecting "0 started main", and a missing form expecting an output starting with "1".

The merged test should pin down several things: that deleting a non-matching added row removes the right wrapped row, that repeated deletes at the same selection skip the hidden row, and that a control-driven move updates the wrapped order, the filtered order and the selected row together. If any mapping is stale, one of the four name assertions or the selection check fails.